The stub server's fixture data uses placeholder team names such as 主队1/客队1 for some matches. Elsewhere, matches carry real-looking names like 红狮 or 金狐. Because of this, a match seen in one screen cannot be recognised as the same match in another, for example from a tip to its match detail. The fixtures should give matches consistent, distinct team names across every screen.

The equation-detail test checks the unlocked first match by 主队1, checks that the locked second match is hidden by 主队2, and finds a past match in the record history by 客队1. The home, order and tips tests look for "主队0 VS 客队0". These names are placeholders. They probably come from generated rows in the stub server, so they don't connect to the football detail fixtures that use 金狐, 红狮 and similar. I want a tip's match to open a FootBallDetailActivity showing the same 金狐 header. I also want the match's tips tab to list 足球老炮的精选解读200101. For both, the fixtures have to share teams rather than invent them row by row.

After the stub data changes, I swap the expected strings to match. The first equation match becomes 红狮, the hidden one 银狼, and the history match 白鸽. The home plans become 蓝鹰 VS 金狐, and the sports order becomes 青蛇 VS 灰熊. The hidden-match assertion still matters: 银狼 must not show until the 38 coins are paid and 7 uses are recorded. If it showed early, the lock would be broken, or the name would no longer be unique.